The gallery screen's network calls still use plain HTTP. This covers fetching the user's account details before extending or confirming an upload, and fetching the list of already uploaded photos. The rest of the app is moving its backend calls to HTTPS. These gallery calls should do the same so that all requests reach the backend over the same transport, with the same fields sent and the same callbacks handling the replies as today.

In GalleryActivity, three HttpRequest objects are built with hard-coded URLs that use the http scheme. The two user_detail.php requests send "did" and "mode" fields and are handled by ExtendCallback and UploadConfirmCallback. The list.php request sends "did", is handled by OnlineListCallback, and is queued on onlineListManager. The need is only the transport scheme. Hosts, paths, the numeric constructor arguments, fields, cancel listeners and callbacks all stay exactly as they are. The same swap is happening in the viewer, account, delete and upload code. Pulling the base address into a shared constant would be tidier, but those call sites use several different host names, so a single constant does not fit. The smallest consistent step is to change the scheme in place at each literal.

I still need to check that HttpRequest handles https URLs the same way it handles http ones. That means it should not assume port 80 or open a raw socket, and it should report TLS failures through the same error path the callbacks already use, so the loading dialog still gets dismissed. I should also search the project for any other literals that still use the http scheme. A test or manual check should confirm that each of the three gallery requests targets an https URL with its existing path, and that the cancel listeners still abort an in-flight request.